Many screens still import RetailApplication and RequestParameter from the app.manage packages, while these classes now belong under the member module (RetailApplication in com.ralsalor.retail.member, RequestParameter in member.service). Callers should use the shared member versions so the code builds against one set of classes.

This activity currently imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. It already pulls ErrDialog, CategoryBo, CategoryVo and Constants from the member packages, so apart from AsyncHttpPost only these two imports still point at the old location. I am repointing them to com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. I am keeping AsyncHttpPost in app.manage.network, because many other files touched by the same rename keep that import unchanged.

I am not adding wrappers or aliases in the old packages. Changing the imports at each call site is simpler and avoids two copies of the class drifting apart. The same pair of imports has to change in the sibling activities and helpers, including the fire, withdraw, stock and attribute screens. Some of those still import Constants from app.manage.global, and that import stays as it is. What still needs a look is whether the member classes keep the same method signatures, for example the RetailApplication accessors and the RequestParameter constructor. The check is that the project compiles and that a category request still reaches the server.